Fragments that extend BaseDataFragment reach their Android context through different accessor names. AuthFragment uses getFragmentContext(), while LoanVerifyFragment and LoanRePaymentFragment use getAttachedContext(), and other fragments probably vary as well. The accessors do the same job, so the mixed naming is confusing. It is easy to call the wrong one when writing new code, and it makes the fragments harder to read side by side. Every fragment should obtain its context through one consistently named host-context accessor on the base class, and the fragments' current behaviour must stay exactly as it is.

In AuthFragment, getFragmentContext() supplies the context for everything that needs one. That covers the login check in UserSession.isLogin, lookups in AuthStateStore for AuthStateResp and UserRealAuthResp, inflating the not_open_dialog layout in the click handler and in showReviewingDialog, starting LoginActivity through ActivityLauncher with the class-name bundle, and refreshAuthState. Dialogs are already built with getHostActivity(). The loan fragments do the same kind of work through getAttachedContext(). So BaseDataFragment, or something it inherits from, probably exposes more than one name for the same thing. I still need to check what each name actually returns before I rely on that.

I want a single name, and getHostContext() pairs naturally with the getHostActivity() already used right next to these calls. Another option is to keep the old names as aliases. That would keep the code compiling, but the inconsistency would survive and new code could keep picking either name. A cleaner rename across all fragments is better, and I can deprecate or remove the old accessors on the base class once nothing calls them. That change to the base class lives in a file outside this one and needs its own look. I also need to search the whole project for getFragmentContext and getAttachedContext, since more fragments than the ones I have in mind likely call them.

In AuthFragment the change is purely mechanical. Every call to getFragmentContext() becomes getHostContext(), and the logic around it stays as it is: the isFlowingState check, the realname-state branches for 0 and 3, and the bank-state handling in refreshAuthState. The one real risk is behavioural. If getHostContext() can return null before the fragment is attached, or after it is detached, where the old accessor fell back to something, then calls like UserSession.isLogin or View.inflate could fail on the same lifecycle edges. The loan fragments use the context inside network callbacks such as BaseRespCallback.onSuccess, which can fire after the fragment detaches. So I need to confirm the new accessor returns the same object as the old ones in both attached and detached states.

There is little new behaviour to test. A unit test on the base fragment should check that getHostContext() returns the host activity's context while the fragment is attached. It should also cover what the accessor returns after detach and confirm that matches the old accessors. Beyond that, a build with no remaining references to the old names, plus a manual pass through the AuthFragment flows, will confirm nothing moved. Those flows are the logged-out tap opening login, the reviewing dialog, and the "not open" dialog.